Several shared state counters in CameraState have names that don't match their use. The mute counter is called focusIndex, the gallery reopen page exposureIndex, the video orientation hint zoomIndex, and the white-balance value retryCount. Anyone reading this code is misled. Rename them to say what they hold, with no change in behaviour.

In MainActivity, mute_sound increments CameraState.focusIndex every time it mutes STREAM_SYSTEM. unmute_sound issues that many unmute calls and then zeroes the counter. Only the counter's name is wrong, and the comment above mute_sound repeats the wrong name. The other fields are misnamed the same way. exposureIndex is the gallery page that MyGallery reopens on. zoomIndex holds the display rotation that VideoRecordController passes as the orientation hint. retryCount is what CameraPreview passes to adjustParameters. I am renaming these in place, not adding new fields beside them, because every field is already used for exactly one purpose and duplicates would leave stale ones behind.

Every reader and writer has to change together, including the reset code in CameraState and the comments that mention the old names. Otherwise the build breaks. Nothing here changes behaviour. The edge case stays as it is: with no audio service the counter is not reset. A test should pin that the number of unmute calls still equals the number of mutes and that the counter goes back to zero afterwards.